The header interceptor that stamps every API request with app details (User-Agent, Device-ID, Platform, OS-Version, App-Name, App-Version) is written against short, unclear type and method names such as `s`, `b0_2`, `x_2` and `gx.d_2` instead of the HTTP client library's public API. That makes it hard to read, review or maintain alongside the rest of the networking code. It should be expressed in the library's own interceptor, request and response terms, with the same headers and values as today.

Right now `AppHeaderInterceptor` implements an interface named `s` with a single method `a` that takes a chain and returns a `b0_2`. It casts the chain to `gx.d_2`, reads the request from a field `f`, copies it into an `x_2.a_2` builder, sets the six headers through repeated `a(name, value)` calls, and passes the result to `b`. Nothing in those names shows that this is an OkHttp interceptor, so every reader has to guess which calls set headers and which one continues the chain.

I will implement okhttp3's `Interceptor` and override `intercept(Chain)`, declaring `IOException` as that signature requires. I will read the request through `request()`, copy it with `newBuilder()`, and continue with `proceed(builder.build())`. I keep the cast to `RealInterceptorChain` to stay close to the current structure, even though `Chain` already offers `request()` and `proceed()`. For the headers I use `header()` rather than `addHeader()`, because each of these names should carry exactly one value per request. The header names, "android", "sarisari_android_app", the hard-coded "1.12.0" and the `DeviceInfo` calls all stay as they are.

The sibling networking code needs the same cleanup so the package is consistent. That covers `SplitterHeaderInterceptor`, the Retrofit factories, which become `Lambda`/`Function0` with `Retrofit.Builder`, and the socket adapter's platform references. Other callers that still use the old names probably need a look too. A test should run the interceptor against a stub chain or a mock server. It should assert that all six headers arrive with the expected values, each exactly once, and that `proceed` is called once with the rebuilt request.